The settings screen opened from the borrower dashboard's side menu has a test that only checks that the user's email and name show up. Nothing checks the chat switch. A user who turns chat off through that switch and confirms the prompt should have chat turned off for their account on the server. The switch should then show as off. Without a test, this round trip can break without anyone noticing, so it needs covering end to end against the fake server.

The existing OpenSettingsTest opens Settings from the dashboard's side menu. It waits for "ben@example.test" to appear and then asserts that "Ben Carter" is among the screen's texts. It never touches the chat toggle, so the part of the screen that actually changes server state is untested. The switch lives at R.id.chat_switch and is a SwitchCompat. Tapping it probably shows a confirmation AlertDialog before anything is sent. The request seems to go through enableChat and end up on the user record under permissions.chatEnabled.

I'm extending the same test rather than writing a new class, because the sign-in and side-menu navigation are already done there. First I assert that the switch is shown and checked, which pins the starting state of chat being on for u-borrower. After performClick I fetch the latest dialog through ShadowAlertDialog and press BUTTON_POSITIVE. Then I read the permissions map from SignedIn.server().getState().user("u-borrower"). The request runs asynchronously, so I poll with SignedIn.waitFor for up to 10000 ms until chatEnabled is Boolean.FALSE and the switch is unchecked. Comparing with Boolean.FALSE.equals keeps a missing key from counting as success.

One thing still needs a look. I take the permissions map reference once, before waiting, which assumes the fake server updates that same map in place. If it replaces the map instead, the lookup has to move inside the wait. The test also has to fail if the switch flips locally without the server call. Requiring both conditions together inside the wait covers that.